The compose-head code is cluttered. It spells out fully qualified class names for types in its own package and subpackage, and it casts adapter items that are probably already typed. I want it tidied so the code reads plainly, with no change in behaviour.

In EditFormClickListener, the btn_video_left branch fetches the selected item with composeAdapter.getItem(selectedIndex). It writes the full package path of WeikeComposeEntity twice and adds an explicit cast. The same pattern shows up in the sibling listeners, in the tasks and in the list activities. The casts are probably redundant because the adapters appear to be generic over their item type, though that still needs a check. If they are redundant, the result is noise, not a type-safety fix. I'll import WeikeComposeEntity and drop the cast, leaving the declared type as it is.

Nothing about runtime behaviour should move. The null check on item stays, and so does the path where confirm only closes the dialog. Similar cleanups go into ListActionClickListener, DeleteItemTask, LoadLocalItemsTask, ComposeClickListener and the list activities, and the now-unused ComposeVideoItem import comes out. A successful compile is the main check, since removing the cast only compiles if getItem already returns the entity type. A quick test that confirm with no selected item only dismisses the dialog would pin down the branch's behaviour.